The test suite pins behaviour the game should not have. It has a store-rating check, a More Games launch from the menu, a rule that folds doubled slashes in internal file paths, and help pages drawn with overlay text. Those extras should go, and the tests should only cover what the game really does. Separately, pressing Next on the level-passed panel leaves the next level still flagged as new. Entering a level that way should clear its new-level mark, just as it should when the level is entered any other way.

In this ads test file, `moreGamesAndRateOpenTheStore` checks two things. First, clicking the More Games list entry opens the other game's store page. Then it calls `CCUtils.rate()` and expects a market intent for the `cPkg` package with `FLAG_ACTIVITY_NEW_TASK` set. With rating dropped from the game's scope, I cut the rate half, rename the test `moreGamesOpensTheStore`, and remove `cPkg`, which nothing else uses. The menu-level More Games tap in the scenes test and the doubled-slash file test go for the same reason. The help screen stops drawing its text lines. Whether `rate()` itself and the slash folding leave the engine still needs a look.

`receivedBannerSetsGIsRecAD` starts the game with the network off, runs one frame, and asserts `CCStaticVar.gIsRecAD` and that the banner sits in the layout. The test that already waits for `mAdView` and a ready `mInterstitial`, then checks the banner's presence in the layout, covers the same ground. So I move the `gIsRecAD` assertion to right after that layout check and delete the standalone test. One fewer game start, and the flag is checked once the banner is really up.

For the level flow, `CCPass` increments `gCurLevel` on Next when a following level exists, but it never touches `gIsNewLevel`. I clear `gIsNewLevel[gCurLevel]` right after the increment, before the stage is computed and the scene switches. The last-level branch still leaves for level select and does not need this. The scenes test should assert that `gIsNewLevel[1]` is 0 after Next moves to level 1.